ServiceSupplier still depends on the project's own callable interface, camera helper and base activity. The rest of the service code is moving onto the standard Kotlin function types and AndroidX helpers, so this class should match. It must keep its behavior: kind 0 returns the notification manager, and any other kind reports the activity fully drawn and returns null.

Today ServiceSupplier implements Producer and does its work in produce(). Kind 0 casts the context to YakkService and asks Compat.getSystemService for the NotificationManager. Every other kind casts the context to BaseActivity, calls reportFullyDrawn and returns null. Sibling classes such as NullSupplier and ViewLookup are already moving to kotlin's Function0 with invoke(), and callers that expect a Function0 will need this class to fit too. So I switch the interface to Function0 and rename produce to invoke. I replace Compat with ContextCompat.getSystemService, which already returns the typed service, so the explicit NotificationManager cast can go. I cast to ComponentActivity, because reportFullyDrawn is available on it and the class no longer needs to know about BaseActivity.

The kind 0 cast to YakkService stays, so a wrong context still fails the same way. For the default branch, I still need to check that every context passed with a non-zero kind is a ComponentActivity subclass. Other uses of Producer.produce across the project still need a look. A test should check that kind 0 returns the service's NotificationManager and that kind 1 calls reportFullyDrawn and returns null.